The roam list editor controller, like several other controllers and the update HTTP handler, is full of explicit casts that do nothing. Examples are `(String)` around values read from channel config sections or list sections, and `(double)` or `(Channel)` where the type already matches. The compiler and IDE flag these as redundant, and they clutter the string-building and filtering code. I want the code to read cleanly, without casts that aren't needed, while behaving exactly as it does today: same help text, same channel filtering and same list name shown.

In this controller, `showChannelHelp` builds a multi-line summary of a channel by reading entries from `ch.sec`, such as `chan_name`, `rx_freq`, `tx_freq`, `rx_cc` and `tx_cc`, and each read is wrapped in `(String)`. The channel-gathering loops read `mode`, `rx_freq`, `tx_freq` and `chan_id` through `cs.getValue(...)` with the same cast. The load path sets `list_name` from `selected_list.getValue("roamlist_name")`, also with a cast. The same method's `ts` and `rx_list` lookups on `ch.sec.get` already have no cast, and `"0".contentEquals(ch.sec.get("ts"))` compiles as it is. That tells me `sec.get` already returns a String-compatible type. The other `getValue` calls are assigned straight into `String` locals, so they probably return `String` too. In that case every one of these casts is a no-op.

The cause is only accumulated noise. The casts were probably added defensively or carried over from an era of raw types. They don't change runtime behaviour, but they trigger redundant-cast warnings and make the long concatenation lines harder to scan. The fix is to drop the casts and leave every expression otherwise unchanged: same string literals, same tab and CRLF separators, same `"2"`/`"1"` mode checks, same `FrequencyParser.toHz` comparison.

I considered broader alternatives. One was to rewrite the help text with a `StringBuilder` or `String.format`. Another was to replace the repeated `getValue` keys with constants. Both would widen the change and risk altering the exact output, so I'm keeping this a pure cast cleanup. One subtle edge case is the first line of `showChannelHelp`. Without the cast, `ch.sec.get("chan_name")+"\r\n\r\n"` is still string concatenation. If the value is null it becomes "null", which is what the cast version produced too, since casting null to String is fine and concatenation then renders it as "null". I need to confirm that `sec.get` and `getValue` really are declared to return `String`. If `getValue` returned `Object`, removing the cast on the assignments to `digital`, `rx_freq`, `tx_freq` and `ch_id`, and the argument to `setText`, would fail to compile. The compiler will catch that immediately.

The same cleanup belongs in the sibling files that carry the same pattern. In `RxListEditorPaneController`, `getContactIDWithPrefix` and the `list_name` setter need it. In `UpdateHttpHandler`, the casts go on `URLDecoder.decode`, which already returns `String`. The `(double)avail` division can lose its cast because `progress` is already a double, so `/=` promotes `avail`. For the same reason the arithmetic in `UpdaterPaneController` on `UPDATE_TMT_SEC` and `m_tmt` keeps its result without the cast, since `p` is a double. The `(Channel)` casts in `ChannelsTablePaneControllerAPCO`'s edit-commit handlers go too, where the table items are typed as `Channel`.

For verification, a clean compile with no new warnings is the main gate. A test worth having would call the help-text builder with a known channel section and pin the exact resulting string, including tabs and line endings. It should also check that the digital and analog channel filters still select the same channels, including skipping analog entries whose rx and tx frequencies are equal.